The sert function, which preparation also applies to a numeric target, currently standardises values to (x-avg)/sd. That changes the scale of the data, so predictions made on prepared data end up in standardised units and need an extra undo step. What we actually want from it is outlier cleaning. Values lying too far from the average, measured in standard deviations, should be pulled back to that bound. All other values should keep their original scale. The same applies to the single-value and given-pair forms, to @p, and to the tarcorskew target conversion built on it.

Today the static helper sert(src, dst, avg, sd, vi) walks the source sequence and writes (x-avg)/div into dst for every Number, where div is sd when sd is positive and 1.0 otherwise. So without a usable deviation it only centres. Non-numbers become null. When vi is a VarSrcInfo it records avg and sd*sd so the transform can be replayed. Every output therefore lives on a standardised scale. That is exactly what forces prediction to undo it, and it is the behaviour I want to replace.

I don't want to add a separate function and leave sert standardising. TSkew and the preparation path reach the helper through sert, and NumStatis already carries the average and sample deviation it needs. The cheapest coherent move is to keep the same inputs and signature and change what the helper does with them. I'll make the threshold a public constant of 3 standard deviations so other code can refer to it. The bounds are avg minus and plus that many sd. Anything above the high bound becomes the high bound, anything below the low bound becomes the low bound, and everything else passes through unchanged as a Double. Because the scale is now preserved, predictions no longer need the scale undone. Whatever Restore does on that path probably needs a look.

For edge cases, cleaning only applies when sd is positive and avg is not NaN. Otherwise every number is copied as is, which replaces the old "centre only" fallback. An sd of zero would make both bounds equal avg and flatten everything, so it must be excluded. Non-numeric members still become null. In-place use with src equal to dst keeps working because each element is read before its slot is written. A null src still yields zero iterations.

The VarSrcInfo bookkeeping keeps average and variance. I also want it to count the values that were cleaned, so I'll add setCleanCount there. The class comments for sert and calculate, and the docs in NumStatis and TSkew that say "standardisation", need rewording to describe the cleaning.

For the test, the existing script assertion that expected standardised values from sert@p will no longer hold. I'll replace it with a case that uses explicit parameters. With x being 1, 2, 6, calling x.sert(2.5, 1) puts the bounds at -0.5 and 5.5. So 1 and 2 stay unchanged and 6 is clipped to 5.5. That pins down both the pass-through and the clipping. A broader job-level test would confirm the modelling path still runs end to end.